The device list dialog, used for push targets and sync partners, still runs on an older in-house dialog base with its own helpers for launching activities for results, finding child views, checking permissions, reaching the host activity, parsing URLs and formatting strings. The rest of the app uses the standard AndroidX dialog fragment base. Move this dialog and its subclasses onto that standard base. Subclasses should get clear, shared hooks for a tap and a long press on a device row. Scanning, status tokens, DLNA browsing and opening a device in the browser must behave as they do today.

Today DeviceDialogFragment extends BaseDialog. It registers its permission launcher through registerLauncher with a custom Contract and casts the result to AlertDialogHolder. It finds views with ViewLookup.find, reaches the activity through getActivityHost or host.activity, and checks permissions with PermissionChecker. It parses URLs with UrlParser and formats status text with formatStatus. Its lifecycle hooks are initViews, bindListeners and releaseViews, and it reads the view and dialog fields directly. The subclasses add their own names on top: SyncModeDialog uses onViewReady and onPrepare, and PushDeviceFragment uses setupViews and onRename. Every one of these is a local wrapper for something AndroidX or OkHttp already provides, and the scattered names make the lifecycle hard to follow.

I will switch the superclass to BaseDialogFragment and replace each wrapper with its direct equivalent. That means registerForActivityResult with StartActivityForResult, ViewBindings.findChildViewById, requireActivity, ContextCompat.checkSelfPermission, HttpUrl.get, getString, getView and getDialog. createBinding will return a ViewBinding. The hooks become initView, initEvent and onDestroyView, and onDestroyView must still bump generation, clear pending and networkDenied, detach the DLNA listener only when this dialog is still the browser's owner, and then call super before clearing devices, binding and adapter. I will not keep thin wrappers with the old names on the new base. That would preserve the duplication I am trying to remove, and the standard calls are what the other dialogs already use.

The base class also gains two no-op hooks, one for a tap on a device row and one for a long press. The long-press hook returns false so an unhandled press stays unhandled. SyncModeDialog can then override the tap to start a sync, and PushDeviceFragment can override the long press to open the rename dialog. PushDeviceFragment must switch from fragmentManager() to getParentFragmentManager(). SyncModeDialog's showIfAbsent must take an AppCompatActivity and walk the real fragment list. DeviceScanner and DispatchRunnable2 must stop reading owner.view and fragment.manager and use getView() and the scanner field. Some binding field names on the subclasses' side also move, so their references need updating together. Helper class names used here, such as RunnableTask for the initial access check and TypeDispatchFunction for mapping registry devices, also need to line up with the other files.

There is one edge case in opening a device in the browser. The old code logged "not attached to Activity" and returned when host was null. requireActivity throws IllegalStateException instead, and the try block does not catch that. The path is probably only reached from a user action while the dialog is attached, but I should confirm the callers. HttpUrl.get throws IllegalArgumentException on a bad URL, which the existing catch already reports. requireActivity in onDestroyView is fine because the fragment is still attached at that point.

The API 37 gate on the local network permission stays as it is. Below 37, or once the permission is granted, the callback gets TRUE right away. Otherwise ResourceUtil.requestPermission handles the request. The status guard also keeps its meaning: showStatus returns 0 unless there is a view and a showing dialog and nothing is pending.

Tests should check several things. showStatus returns 0 without a view, dialog or showing state, and returns an increasing token otherwise. clearPendingIfCurrent rejects stale tokens and tokens issued before a teardown. addDevice ignores devices once the view is gone. A browser URL opened with a path gets that path and drops its query and fragment, while one without a path is used as given. Finally, the long-press default returns false, and the push and sync subclasses get their tap and long-press behaviour through the new hooks.